FrameSequence calls the sum of its param byte sizes totalDuration. The empty default array is called EMPTY_DURATIONS, and the local that builds the sum is called tDuration. These values are byte counts, not times. The field's own comment says so, but readers and callers are misled anyway. The names should say what the values mean, so that code reading the total is not mistaken for timing logic.

Right now the constructor taking id, reliable, paramSizes and enabled keeps the paramSizes array as given. It allocates params with the same length and adds up every entry into tDuration, which it then stores in the public final field totalDuration. Two of the shorter constructors chain to it with the shared EMPTY_DURATIONS array, so a sequence with no params gets a total of 0. Nothing in this class treats the number as time. The trailing comment on the field even calls it the total byte size, so the name is simply wrong. I'm renaming the field to totalSize, the constant to EMPTY_SIZES and the local to total, and updating the Javadoc, which still shows that {2,3,5} sums to 10.

I'm not changing behaviour: the loop, the array handling and the enabled flag stay exactly as they are. Because totalSize is public, every reader of totalDuration elsewhere in the project needs a look and an update, or it won't compile. I'm fixing similarly misleading comments in other classes alongside this. A test should check that {2,3,5} gives totalSize 10, that the no-params constructors give 0, and that params has the same length as paramSizes.